In the downloading list, tapping an item that is currently downloading should pause and restart it unless it is nearly finished. Right now that rule misbehaves for chapters with a small maximum progress. Separately, when the network is down, the empty-state "see more" button may stay hidden, so the user cannot retry. Both should behave as expected.

In the item-click handler, a chapter in the 下载中 state is paused and handed back to TTSS3DownloadManager.downloadSingleChapter only when the condition holds. The comment says near-complete downloads are left alone. The current test is getMaxProgress() >= 10 OR remaining progress > 5. That means any chapter with a max of 10 or more is always paused, even one a single unit away from done, so the "nearly finished" guard only applies to tiny files. The intent is the reverse. With a small max (< 10) a gap of 5 is meaningless, so those should always be handled. For larger ones, they should be handled only while more than 5 units remain. Flipping the first comparison to < 10 gives exactly that. A test should check max 8 / current 7 (paused), max 100 / current 97 (ignored), and max 100 / current 50 (paused).

In the no-network branch of the empty-state setup, seeMore gets its text and styling, but its visibility is never set there. Another branch probably hides it, so it can stay gone. I'll set it VISIBLE alongside the text so the retry action always shows when offline.